On the ID-verification screen, picking a photo from a gallery app that returns a content:// address can break, because the file path is not always in the column the code reads. And when one of the two ID photo uploads fails (server error or network), the screen still moves on as if it worked. It may submit stale or missing photo URLs, and the user never sees the server's message. Instead, a failed upload should stop the submission, hide the loading dialog, show the reason, and let a second tap of save upload both photos again and submit.

When the gallery returns a uri, the current code queries the ContentResolver with a null projection. It then calls moveToFirst without checking the result and reads column 1, assuming that column holds the file path. Providers order their columns however they like, so this can read the wrong value. It also never closes the cursor. I want to ask only for MediaStore.Images.Media.DATA, read column 0, set the path only when moveToFirst returns true, and always close the cursor. If there is no row, is_sdCard stays true and the code falls back to the encoded path.

The upload flow sends the front photo first ("positive"), then in onFinish moves uploadState to 2 and sends the back ("contrary"). After the second upload it calls updateUserMessage. Nothing in onFinish checks whether the upload actually succeeded. A server failure is silently ignored. A key left over from an earlier attempt would make a retry look successful. So before each upload I remove the key for the current state. On a non-success response I toast map.get("msg"). In onFinish, if the key is missing, I hide the progress dialog and stop. Keying this off the map means a network failure and a server rejection take the same path. uploadState might still need resetting before a retry; I need to check where save resets it.

UpdateUserMessageActivity has the same cursor and upload pattern for "userimage" and needs the same treatment. Tests should return content:// uris from a provider whose _data column is not second. They should also fail one upload and assert that the screen stays open with nothing submitted, then that saving again stores both paths.